This file still calls helpers on P3.o0_2, an opaque utility class. The rest of the sirens UI code is moving to a shared utility class with descriptive names. The three call sites here are one lazy-value creation, one index-overflow throw and one single-element list. Each should go through the same shared helpers as the other files, so the code reads consistently and no caller of the old class is left behind. Behaviour must stay exactly the same.

This file reaches into P3.o0_2 in three places. j0 builds the lazy argumentTypes value from lazyMode (k5.e_2.PUBLICATION) and a G5.o0_2 computation over dataObject. K0 is called just before "throw null" when wrapperIndex has gone negative. k0 wraps module.l().e() into a collection that serves as the supertypes for the new P5.n_2 class descriptor. Other files are already switching to app.ui.sirens.ArrayUtils with names like singletonListOf and listOfElements, so these calls go to the matching members: createLazy, throwIndexOverflow and singletonListOf. This renames the callee and adds one cast. I am not adding a local helper or inlining kotlin stdlib calls, because the point is one shared entry point across callers.

createLazy apparently takes a kotlin.jvm.functions.Function0, so the G5.o0_2 instance needs an explicit cast. That mirrors the cast ComposableCallLambda puts on its action. I should still check that G5.o0_2 really implements Function0, or the cast fails at runtime when the lambda runs. The unreachable "throw null" after throwIndexOverflow stays, because the compiler can't tell that the helper never returns. The (Collection) cast on singletonListOf stays too. I also need to search the rest of the project for any remaining P3.o0_2 references, including the j0 and K0 usages, before retiring that class. A test should check that argumentTypes is still computed lazily and only once under publication mode. It should also check that the supertypes collection holds exactly one element, and that the overflow path still throws.